In the article editor, long-pressing a selected goods item removes it from the goods list on screen. But when the article is then published, it is still linked to that goods item. Readers end up seeing products the author deliberately removed. Whatever goods remain in the list at publish time should be exactly what gets published. If the author removes every item, the article should go out with no goods at all. This needs a test that checks what the server actually stores, not just what the list shows.

The goods removal method in ArticleCreateActivity ignores a position past the end. Otherwise it drops the entry from selectedGoods and calls notifyItemRemoved on goodsAdapter, so the RecyclerView shrinks correctly. What it never touches is goodsIds, the comma-joined id string that publishing probably sends. That string is presumably built when goods are picked, and nothing rebuilds it on removal. So the request still carries the removed id.

I could derive the ids from selectedGoods at publish time. But goodsIds is the field the rest of the activity already treats as the source, and I'd rather not reroute the publish path. The smaller fix is to keep goodsIds in sync where the list changes. After a successful removal, I rejoin the remaining ids with commas, with no leading separator. When the list becomes empty, I set the field to null instead of an empty string, which probably matches its state before any goods were chosen. The out-of-range case stays untouched, and the visibility update after it still runs.

The existing test asserts that the list starts with one item. I'll extend it. It will long-press row 0 of rv_goods_add_list and assert the adapter count drops to 0. Then it goes through the existing cover and content flow, and once the activity finishes, it asks the test server's article search endpoint for the article by its title keyword. I'll parse the response with Gson's JsonParser, take the first entry in "data", and assert its goodsIds serialises to "[]". That pins the stored result rather than the UI, which is where the bug actually showed.